The chat prefix field on the plugin's main class is named `pr`, which says nothing about what it holds. Every message the school command sends (bell announcements, the Durchsage, entrance set/teleport confirmations, late-player warnings, permission errors) reads that field, so anyone touching the messaging has to guess what `pr` means. The field should have a self-explanatory name, `prefix`, and all command messages should keep showing exactly the same "[» Schulsystem]" prefix as today. Player-visible output must not change; this is purely about making the code easier to read and extend.

Right now the command executor in bell_COMMAND builds every chat line by concatenating `main.pr` with a colour-coded German message. That covers the "glocke" branch (the sender confirmation plus the broadcast that school begins), the "durchsage" branch (confirmation plus the "Achtung! Eine DURCHSAGE!" broadcast), and the "no permission" replies in both. It also covers the "seteingang" confirmation, the two messages in "go" (entrance not set, and the arrival message after teleporting), and the three messages in "warnplayer": player not online, the "Du bist zu spät!" line to the target, and the confirmation to the sender. The field itself lives in Main as a public String holding the coloured "[» Schulsystem]" tag.

Nothing here is broken at runtime. The problem is the name. `pr` is cryptic, and since this string is the plugin's visual identity in chat, every new message will touch it. A name like `prefix` makes the intent obvious at each call site and matches what most Bukkit plugins call this value.

I'm keeping the change a straight rename of the public field, and every reference follows it. I considered wrapping it in a getter or a static constant, or adding a helper that prepends the prefix and sends the message. The code invites that, since each branch repeats `player.sendMessage(main.prefix + ...)`. But that would change the call shape everywhere and widen the scope beyond naming. The field stays an instance member on Main, accessed through the `main` reference the executor already holds, so no wiring changes. The string value stays byte-for-byte identical, colour codes and the trailing reset included, so players see no difference.

Because the field is public and renamed rather than aliased, any other class that reads `main.pr` will stop compiling. That is useful: the compiler will list every remaining reference. Besides this executor and Main, I still need to check the rest of the project, such as other command classes and listeners, for uses of `pr` and update them the same way. I won't leave a deprecated `pr` alongside `prefix`, because two fields holding the same text could drift apart. I'm also leaving the help branch and `showHelp` as they are. I should still look at whether `showHelp` uses the prefix, since it would need the same rename if it does.

Edge cases are limited to text fidelity. The German umlauts ("ertönt", "für", "spät") and the section-sign colour codes must survive the edit unchanged. That depends on the file encoding, so I'll make sure the editor doesn't re-encode anything. The control flow is untouched: the return points, the sound loops, the null check on the entrance location and the target lookup all stay the same.

For verification, compiling the whole project is the main check, since any missed reference becomes a build error. Beyond that, a small test or manual check should confirm that each command path still sends messages starting with exactly the same prefix string as before. For example, running "warnplayer" against an offline name should still reply with the prefixed "Der Spieler ist nicht online!", and "go" with no entrance configured should still reply with the prefixed "not set" message. Comparing the prefix field against its previous literal value ensures the rename didn't alter the text.